PolarizationHelper no longer fits the current data model: it reads the satellite longitude through an accessor the DataSource probably no longer offers, and it uses a local Triple type. It should build again and take the longitude difference from the current pointing target.

Right now the longitude difference that feeds atan2 is userLongitude minus dataSource.getSatellite().getLongitude(). Elsewhere the orbital position is now written through getCurrentTarget().setPosition(degrees, hemisphere), so the target is the one place that holds it. The matching read is the target's signed angle. An unsigned degree value would lose east versus west, and that would silently flip the sign of delta. The comment relies on atan2(sin(delta), tan(lat)) keeping that sign, so this matters. The southern-hemisphere handling stays as it is: only the absolute latitude goes in, and the sign flip comes later.

The helper also imports util.Triple. I'm switching it to kotlin.Triple, which other code probably uses already. I still need to check that callers read the result through the accessors kotlin.Triple provides. A test should fix the case of a target east versus west of the user, giving opposite display angles, with the southern-hemisphere flip unchanged.